The online ordering screen does not build against the real library and base class APIs. The merchant cover image is loaded through types and methods whose names (g_2, k.b, a_9, b_5) are unclear and do not match Glide's public API. The setup method is named init, while the base activity probably expects a different name. The screen should compile, show the placeholder and error images for the merchant cover, and receive its EventBus events only while it is alive.

The activity loads the first merchant picture through a request builder typed as g_2<String>, obtained from com.bumptech.glide.k.b(mContext).a(url). It then calls a_9 and b_5 with R.mipmap.default_rectangle and a(...) with a CoverImageTarget. These names are unclear and are not Glide's documented API. The same pattern shows up in MerchantAdapter, EvaluateAdapter, SpellAdapter and the other activities being cleaned up. I will write it as Glide.with(mContext).load(...), typed DrawableTypeRequest<String>, with placeholder, error and into. That keeps the same default_rectangle image for both the loading and failure cases and the same custom target. I am keeping the step-by-step style and not chaining the calls, so it matches the sibling files.

The setup method is currently init() with @Override. The base activity probably declares initViews(), so I am renaming it and keeping its body: the top view finish hook, the title colour and the intent handling. I am also registering with EventBus.getDefault() at the start of initViews and unregistering in a new onDestroy before calling super.onDestroy(). Unregistering there keeps the bus from holding a finished activity. EventBus throws on register if the class has no @Subscribe method, so I still need to check that this activity has a subscriber. I also need to check that BaseActivity does not already register, because a second register throws.

A test should open the screen with a merchant that has pictures and check that the cover loads into the target with the default_rectangle fallback. It should also check that a merchant with an empty pics list sends no request, and that the activity is unregistered after it is destroyed.